The Dagger factory for the earnings service is named after a method that doesn't exist, "ProvideEarningsApiService". The module method it wraps is provideEarningsService. The factory class and its static provide method should be named after the real module method, so lookups and stack traces line up with the module.

Right now EarningsNetworkModule_ProvideEarningsApiServiceFactory implements Factory<EarningsService>. Its get() pulls a fresh Retrofit.Builder from retrofitBuilderProvider on every call and passes it, with the held module, to a static provideEarningsApiService. That static method actually calls module.provideEarningsService(retrofitBuilder) and checks the result with Preconditions.checkNotNullFromProvides. So the factory and its helper carry an "Api" that the module method doesn't have. I'll rename the class to EarningsNetworkModule_ProvideEarningsServiceFactory and the static method to provideEarningsService, and change the call in get() to match. Behaviour stays the same.

The other network-module factories (news, symbol feed, poll, top changers, price alerts, threading) get the same alignment. Any code that names the old class or static method still has to be found and updated, probably the generated component and any tests that call the static method directly. A test should call the renamed static method with a module and a builder and check that it returns the module's service. It should also check that get() goes through the same path.